The Azure Data Factory synchronization counts its source items with a separate side counter, while the items are already collected into a list before the "done" log entry. The item count should come straight from the collected items, so the method is simpler and the logged count cannot drift from what is actually returned.

Right now the method builds a stream of source items, drops nulls, bumps an AtomicLong in one peek, logs each item at debug in a second peek, then collects to a list and keeps only its iterator. The "azure_datafactory_synchronization_done" entry reports count.get() as item_count. Because collect is terminal, every element has passed through the peeks before the log entry, so the counter always equals the list size. It is just a second copy of a number the list already holds.

I'll keep the collected List<SourceItem> in a variable, log items.size() as item_count, and return items.iterator(). That drops the AtomicLong import and adds List. I'll leave the debug peek alone. Returning a lazy iterator would break the count, since the count is logged first, so materializing the list stays. An empty result should still log zero. A test should check that item_count equals the number of non-null items the returned iterator yields.